The face-capture runnable, which handles a captured face frame on the camera fragment, no longer fits the verification view model and camera fragment it depends on. Those classes have changed how they expose the current flow step, the face settings, partner info and error reporting. The face camera fragment's preview size is also now a plain Android size rather than a custom preview-size type. The runnable needs to work against these current APIs without changing its behaviour. That means the same step gating, the same liveness-not-integrated error when partner info enables zoom liveness, and the same crop path otherwise.

Right now, once the fragment is still attached to an activity, the runnable reads `flowState.currentStep` from `GallazaViewModel` to decide whether a step is active. It then touches `faceSettings` three times through `getClass()`. It checks `partnerState` and its `value` cast to `PartnerInfo` for `getZoomLiveliness()`, and if that is set it reports a `GallazaError` via `onError`. After that it pulls `previewSize` from the fragment as a `CameraPreviewSize` for the crop. The view model now exposes the current step through an accessor, the settings field is `faceAuthSettings`, partner info lives in `partnerInfoHolder`, and errors go through `showError`. The fragment's `previewSize` is an `android.util.Size`. So every one of these accesses in this file refers to members that no longer line up.

The fix is a straight adaptation. I call `getCurrentStepId()` in place of reaching into `flowState.currentStep`. I swap `faceSettings` for `faceAuthSettings`, `partnerState` for `partnerInfoHolder` (both in the null check and the `.value` cast), and `onError` for `showError`. I retype the local preview-size variable as `android.util.Size` and drop the `media.CameraPreviewSize` import, since nothing else here needs it. I could wrap the new size back into the old type, but the fragment no longer produces one, and whatever consumes the size downstream probably expects the new type too. So matching the fragment's type directly is simpler.

I keep the logic identical on purpose. The error stays `LIVENESS_SDK_NOT_INTEGRATED` with the same message, `Boolean.TRUE` and code 1200, followed by an early return. A null `partnerInfoHolder` still skips the zoom-liveness check, as the comment describes. The existing fallback that assigns `errorViewModel` to `verificationViewModel` only when it's non-null also stays as is. The local `cameraPreviewSize` null check that follows remains, just with the new type.

Other places also need a look. Any other caller of the old view model members or of the fragment's preview size will have to move to the new names. Whatever receives `cameraPreviewSize` further down this method, probably the capture view model's crop call, must accept an `android.util.Size`. It may also read width and height through different accessors than the old type had, so that path needs checking.

A test should cover three cases with a verification view model that has a current step. With partner info where zoom liveness is on, `showError` should receive an error with code `LIVENESS_SDK_NOT_INTEGRATED` and nothing should be cropped. With zoom liveness off, or no partner info holder, the flow should reach the capture view model with the fragment's `Size` intact. With no current step, neither branch should run.